Logging in the app goes through two paths: some classes use the Logger2 helper from the unnamed package, while others use mvvmhabit's KLog. I want everything on KLog, starting with the green-plant info bottom sheet, so output is uniform and one logger can be configured and silenced in one place.

The bottom sheet for a single plant's exchange progress wraps its progress calculation in a try/catch. On failure it calls Logger2.e with the exception and skips setting bind.progressBar, so the bar keeps whatever value it had. The only thing that needs to change is which logger gets the exception. KLog.e from me.goldze.mvvmhabit.utils is already used elsewhere in the project. I'll swap the import and the call, keep the catch-and-continue behaviour, and drop the unnamed.Logger2 import because nothing else in this class uses it.

I prefer replacing the calls directly over keeping Logger2 as a thin wrapper, because a wrapper would leave two names for the same thing. The same swap has to be done across the other popups, adapters, activities and view models that use Logger2. Some of those call sites pass a tag and a message, and some pass only a message. It's worth a quick check that KLog accepts a Throwable and also a tag plus a message. There's no behaviour to test here beyond the project compiling with no Logger2 references left.